Three test classes that extend the shared test base (ReadingTest, HoroscopesTest, ScreensTest) each carry their own identical helper for reading a TextView's text inside a view. The base's drawer assertion also spells the same cast-and-read out inline. The duplication should go, leaving a single shared way to read a view's text.

ReadingTest, HoroscopesTest and ScreensTest each define a static helper that finds a child by id, casts it to TextView and returns its text as a String. HoroscopesTest names its parameter row and the others name it parent, but the bodies match. Meanwhile AppTest's assertLoggedOutDrawer builds each drawer row through nav.getAdapter().getView(...) and repeats the cast chain inline, even though AppTest already has a row(ListView, int) helper that does exactly that.

I'm putting one static text(View, int) in AppTest, next to row. I'm deleting the three copies so the subclasses use the inherited one, and I'm dropping the TextView imports in HoroscopesTest and ScreensTest that no longer serve anything. ReadingTest's imports still need a look. With a subclass copy still present, the static would only hide the base one and stay silent, so removing the copies is the real cleanup. assertLoggedOutDrawer then becomes text(row(nav, 0), R.id.user_name) and text(row(nav, 1), R.id.large_box). It behaves the same: it still asserts a count of 2 and the texts "Guest" and "LOGIN". No new test is needed; the existing suites compiling and passing is the check.